When a bookmark in the media viewer's bookmark list is opened for an audio or video book, playback should go to that bookmark's chapter. Today it goes back to the chapter where the book was last left. Only the position from the request is used, so the bookmark lands in the wrong chapter.

For audio and video layouts, OpenBookViewModel already takes the position from openBookVO.position when the request carries one, and otherwise falls back to current.downloadCount. The chapter, though, is always built from current.pageTotal, which holds the book's local chapter index from where reading stopped. So a bookmark that sends its chapter index in the open request still lands in the last-read chapter, at a position that belongs to a different chapter. The fix is to treat the chapter the same way as the position. If openBookVO.page is set, use it. Otherwise use current.pageTotal. Then build the key as bookId_index when either value exists, and null when both are missing.

I keep the existing key format and the MediaViewerVO call unchanged, so only the chapter index changes. The new bookmark listener builds its OpenBookVO from note.startOffset, note.colorIndex and note.localId. I still need to confirm that the constructor maps the chapter index into page and the offset into position. A test should open a bookmark on a chapter other than the last-read one and check that that chapter plays, starting at the bookmark's position.